Layout code that works with the play field, the alternate view, tile counts and text wrapping has to use the numbered packed rectangles and the raw clip width. Nobody can tell from those names which rectangle is the viewport or what width a tile has. I want clear, meaningful layout values for these, with the existing numbered values left as they are, so that viewport and tiling code is readable and safe to change.

The static initializer of LayoutConstants computes many rectangles as separate x, y, width and height ints plus a packed long. They are all numbered: packedRectOne, packedRectNineteen, packedRectTwentyThree and so on. packedRectOne is the play field, the band between the 52 pixel HUD strip and the soft-key strip. packedRectTwentyThree is the alternate view. The width of packedRectNineteen serves as the text area width. Nothing in these names says so. The tile width of 32 is only implied by the example in updateViewport, where 240 wide with tile 32 gives 7 tiles. I plan to add descriptive aliases instead of renaming the numbered fields. Those fields are public and are probably read elsewhere, so renaming them would spread far past this file.

The aliases are plain copies, not links. I have to assign them at the very end of the static block, after packedRectOne, packedRectNineteen, packedRectTwentyThree and clipWidth have their final values. Otherwise they pick up zeros. The fields are public static and not final, so anything that later writes to a numbered rectangle will not update its alias. Whether anything does that still needs a look. Callers such as the viewport and tiling code should probably move to the new names. A test should check that each alias equals its source, for example that viewBounds equals packedRectOne. It should also check that tileWidth is 32, so a 240 wide area gives 7 tiles.